The custom report call leaks database statements on every request. Two of the statements it creates are never closed: the one used to fetch from the cursor, and the one used to run each report's SQL. Under steady use this can exhaust cursors or statement handles on the server. Every statement the method opens should be released in its existing cleanup path, the same way the prepared statement already is.

The method already declares `stmt`, `rs`, `fetchRs` and `reportRs` at the top and closes `reportRs` and `stmt` in its cleanup block. Two statements escape that block. `stmt1` is declared locally inside the try, so the cleanup code cannot reach it. The report query runs through `con.createStatement().executeQuery(strSqlStmt)`, which keeps no reference to the statement at all. Closing `reportRs` alone probably does not release the statement behind it on every driver, so both of these leak.

I'll hoist `stmt1` and a new `reportStmt` to the method-level declarations, initialized to null next to `stmt`. Then I'll assign them where they are created and close each one with a null guard after `stmt` in the cleanup block. The null guards cover early failures, where the statements were never created. The report statement is created inside a loop, so if several rows carry SQL, only the last `reportStmt` reaches cleanup. It is worth checking whether that loop runs more than once and, if so, closing each statement before the next one is created. A test should drive a report end to end, and one that fails partway, and then confirm that no statements stay open afterwards.